The app's in-process messaging goes through an unclear helper reached as `i2.a_2.b(context)`. Its single-letter methods `c`, `d` and `e` register a receiver, send a broadcast and unregister a receiver. A reader cannot tell what these calls do, and they are hard to search for or maintain. The calls appear in this activity and across several other activities, fragments and helpers. We want every one of them to use the standard AndroidX local broadcast API so the code is readable. The same intent actions must be delivered to the same receivers, and app behaviour must not change.

Today this activity does three things through `i2.a_2.b(this)`. It registers `recipeReceiver` for "kookboekForDisplayChanged" via `.c(...)`, and it unregisters each entry of `receivers` in its cleanup loop via `.e(...)`. It also sends broadcasts via `.d(...)`. Those broadcasts are "added_new_recept" after saving a new item, "objectChanged" with the recipe map as the "object" extra, "deleted_recept" with an "objectID" extra, and "retrieveObjectsForFileCache" after a preferences commit. The helper's names say nothing, and the call pattern, an instance getter followed by register, send and unregister, is exactly the shape of AndroidX `LocalBroadcastManager`.

I am switching to `LocalBroadcastManager.getInstance(ctx)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, rather than wrapping `i2.a_2` in a better-named helper of our own. The standard API is documented and recognisable, and it needs only an import. The important constraint is that senders and receivers must share one bus. If this activity sends through `LocalBroadcastManager` while `MenuActivity` still listens through `i2.a_2`, "retrieveObjectsForFileCache" would silently go undelivered, unless `i2.a_2` turns out to share the same singleton, which I have not confirmed. So the switch has to cover every caller together: `MenuActivity`, `SettingsActivity`, `FileCacheUpdater`, `AdhFragment`, `RecipeWebViewClient`, `PhotoViewerActivity` and any other files that still reference `i2.a_2`. A project-wide search for `i2.a_2` and for bare `a_2` imports should end with no hits. The dependency on `androidx.localbroadcastmanager` probably needs to be declared in the build file, which I still need to check.

Edge cases are few. The context objects stay the same: `this` for registration and cleanup, and `ItemDetailActivity.this` inside the inner callbacks. Unregistering in the cleanup loop must use the same manager instance the receiver was registered on. `getInstance` returns a per-application singleton, so any context works. Action strings and extras must keep their exact spelling, so nothing else in the intents changes.

To test this, I want to confirm that saving a new recipe causes the "added_new_recept" listener to fire, and that deleting a recipe delivers "deleted_recept" with the right "objectID". I also want to confirm that "retrieveObjectsForFileCache" still reaches `MenuActivity`'s `bRetrieveObjects`. Finally, closing the activity should leave no receiver registered, which I can check by sending "kookboekForDisplayChanged" afterward and seeing that `recipeReceiver` does not run.